Several classes, including the animated content transition lambda, refer to the Kotlin runtime through short, unclear aliases such as T9.Intrinsics, T9.Lambda and S9.Function1. That makes them hard to read and check. They should use the standard kotlin.jvm names so the code is readable and behaves the same.

ContentTransformLambda extends Lambda and implements Function1, but both come from packages with unclear names (T9, S9). Its parameter check calls Intrinsics.f(backStackEntry, "$this$AnimatedContent"), which gives no hint that it is the null-check on the receiver. Other classes carry the same aliases for Unit, Function0/1/4, Lambda and Intrinsics, and for Composer methods. So this is a project-wide move to the real kotlin.jvm.internal and kotlin.jvm.functions names. I only swap imports and the one call name. I leave the transition logic alone: the 500 ms spec from v.e_2.r, the reuse of slideInSpec, and u.x_2.a.

The risk is that the alias and the real class differ in some way. Intrinsics.checkNotNullParameter must throw on a null receiver with the same parameter name, and Lambda must still take its arity in the constructor. Every other file still importing the T9/S9 aliases needs to be moved in the same step, probably including the ones I haven't opened yet. Otherwise the types stop lining up where lambdas are passed between classes. A test should build the transition and check that passing null fails on the "$this$AnimatedContent" check. It should also check that a normal call still yields the same 500 ms slide specs.